The radio-selection options carry their stored setting behind a field named `copyID`. The name is unclear and misleading, because it is really the option's value: ints, strings, feedback categories. It should read as what it is, so call sites and the selection component stay easy to follow.

`SelectionData<T>` holds a title, an optional description and a generic field called `copyID`. `SettingsRadioSelection` hands that field to `onOptionSelected` on click and compares it with `selectedOption` to choose the selected or unselected icon. Every screen fills it with the setting it stores. The button role page uses 0, 1 and 2, the auto-stop page uses seconds, the sound page uses sound-content strings, and the feedback form uses `FeedbackCategory` entries. Nothing about any of this is an "ID" of a "copy", so the name only confuses readers.

I will rename the property to `value` and leave its type and meaning alone. That means updating the data class, the two uses inside `SettingsRadioSelection`, every named argument at the call sites, and the comment on the sound page that mentions the field by name. Behaviour should not change: the same values go into the callback and the same equality check drives selection. Because the property is a named constructor argument, the compiler will flag any call site I miss.